In the validator annotation adapter, onBindViewHolder copies its holder parameter into a redundant local named holder2 and then uses that alias throughout. This makes the bind logic harder to read. It should use the holder parameter directly, with no change in behaviour.

Right now onBindViewHolder in ValidatorAnnotationAdapter assigns the incoming holder to a local, holder2. Every later access goes through that local: messageText, numberText, and the imageView.setImageBitmap call inside the drawing loop. The alias adds nothing. The parameter is already final, and holder2 is never reassigned, so both names always refer to the same view holder. I'll drop the local and use holder everywhere. The text bindings and the per-pass bitmap assignment keep the same values and the same order. The source bitmap handling and this.image are untouched, so a rebind still redraws from the unmarked original.

AnnotationAdapter has the identical holder2 pattern, so I'm making the same cleanup there to keep the two adapters consistent. Other adapters probably deserve a quick look for the same alias. No new test is really needed because nothing observable changes. An existing bind test, if there is one, should still show the "Message :" text, the 1-based number and the final marked bitmap.